The Javadoc on ForwardingPlayerListener is wrong. It says that every callback other than playback-state changes and player errors hands its arguments to static methods on h1.e1_2. It also says the deprecated overloads and the two onCues overloads go to particular methods there. The code actually calls the Player.Listener default methods. The comments should describe that, so readers are not sent looking for a helper that the bodies never call.

The class implements Player.Listener and keeps a delegate that may be null. Only the playback-state and player-error callbacks reach that delegate. Every other override, for example onIsPlayingChanged, onLoadingChanged, onVolumeChanged and onVideoSizeChanged, has a body of the form Player.Listener.super.method(args). The class-level Javadoc still says these callbacks pass this listener and their arguments to a static method on h1.e1_2. The note on the deprecated overloads repeats that claim. The note on the List overload of onCues says the two overloads go to different h1.e1_2 methods, "e" and "d". None of this matches the bodies, which name only the interface defaults. So the comments describe a dispatch path that does not exist, and they misdirect anyone who tries to forward another event.

I am only rewording the comments, not touching behaviour. The class doc should say the other callbacks run the Player.Listener default methods and never reach the delegate. The deprecated-overload note should point to those defaults. The onCues note should say that each overload runs its own default method. The guidance to copy the delegate pattern from the two forwarding methods stays as it is, because it is still accurate. I won't describe what those defaults do, since that belongs to the interface. Comments elsewhere, such as FocusDispatcher, are getting similar corrections for stale helper names. Because nothing executable changes, there is no behaviour for a test to pin down.